The bangumi rank screen and its helper classes are hard to read and maintain. Every listener and callback is built through an extra constructor that only takes a throwaway byte argument and forwards to a private one. Requests cast a callback that is already a BangumisCallback to ICallback for no reason. The view injector uses names like "bangumirankactivity" and "obj". Page counters are stepped back with "-1 + page", and list appends go through a temporary variable. I want this code cleaned up to read like ordinary hand-written Java, with no change in behaviour, so future fixes are easier.

Right now BangumiRankActivity creates ExtOnSelectListener, ExtToggleListener, LoadMoreCallback, FirstLoadCallback and ContinueLoadCallback by passing the activity and a (byte) 0. In each helper class, the two-argument constructor just calls this(activity), and the real constructor is private. The dummy byte carries no information; it exists only so the activity can reach a private constructor. I'll make the one-argument constructors package-private, delete the dummy overloads, and update the call sites in loadData and setup. That works because all of these classes are package-private companions of the activity in the same package.

The request call casts the callback to ICallback. It's typed as BangumisCallback, and the call probably compiles without the cast, so BangumisCallback most likely already satisfies request's parameter type. I'll drop the cast and the now-unused ICallback import. BangumiOnlineActivity has the same cast and import, so it changes too. I'll also fix the stray line break inside the switch on dropDownSelectorList.adapter.selectedPosition.

In ContinueLoadCallback, "activity.page = -1 + activity.page" becomes "activity.page--". The temporary-list append becomes a direct adapter.bangumis.addAll followed by notifyDataSetChanged. The old code reassigned the same list reference, so the direct form is identical. BangumiOnlineActivity gets the same append cleanup. In the ViewInjector I'll rename the parameters to target and source, and rename the anonymous-style $1 click listener class after what it does, OnBangumiGridItemClick. That rename means the listener's own file must be renamed to match, and anything else that refers to it needs a look.

Nothing here should change behaviour, so a test should confirm the following. The first load still builds the adapter. A continue load appends results in place. An empty page or a failure decrements page so the same page is asked for again. Selecting a category still reloads. The toggle still shows and hides the shader.